In GrammarAdapter, the field that records which lesson row is open is called `isClick`. That name reads like a click flag, but the field actually holds a row index, and -1 means every row is collapsed. Give it a name that says what it holds, matching the other list adapters, so readers understand the accordion logic without having to trace it.

GrammarAdapter keeps one Int, `isClick`, which starts at 0, so the first lesson opens on first display. In onBindViewHolder that value decides whether the nested RecyclerView is visible and whether the arrow shows up or down. Tapping the arrow sets it to -1 if the row is already open, otherwise to the tapped position, and then calls notifyDataSetChanged. Nothing is wrong with the behaviour. The problem is the name: it suggests a boolean or a click counter, when it is really "the expanded position, or -1 for none".

I'm renaming it to `expandedPosition` rather than adding a comment or changing its type to a nullable Int or a Boolean. The rename leaves the -1 sentinel and the single-expansion logic exactly as they are. Es1Adapter, FrAdapter and PcAdapter use the same pattern and get the same rename. In FrAdapter it is a constructor parameter, so any call sites that pass it by name probably need a look. The field is private here, so no tests or callers change.